Several identifiers in the player bridge have misspelled or misleading names: textureOfUnityPayer, letfVolume and myOriginVolmue, plus mSeekDuration, which holds a timestamp, not a duration. They should read clearly, and the Robolectric shadow should match, so the code is easier to maintain.

BelroTor declares the native RenderScene with a parameter named textureOfUnityPayer. The shadow class mirrors that signature, and its Log.i call prints the value under the label "unityTexture=". mSeekDuration is set to System.currentTimeMillis() + 10000 when a seek happens. Stuck detection then checks whether the current time has passed it, so it is really the end of a grace window, and mSeekGraceEnd says that. letfVolume and myOriginVolmue are plain typos. I only rename. Behaviour, the 10000 ms window and the log text stay as they are.

Java parameter names have no effect on JNI binding or on Robolectric's signature matching, so renaming the shadow's parameter is cosmetic. I still do it so the shadow reads like the real method. Every use of the two fields has to be renamed together, including the declarations and the assignment in initialization. Probably a quick search for the old names elsewhere in the project is worth doing. Existing shadow tests should pass unchanged, and the RenderScene log line should keep its current format.